Reopening the date/filter picker on the customer ding screen and confirming always resets the day offset, even when the period is unchanged, so the user loses their place. The top-right button's enabled state also goes stale. Separately, failed loads never report failure, so the screen never leaves its loading state.

In onActivityResult, every RESULT_OK sets dayOffset back to 0 before reading start, end and type from the result. That is wrong when someone only changes otherType: the period they were browsing snaps back. The offset should reset only when the returned start differs from the current startDate or the returned type differs from timeType. I have to compare before overwriting those fields. After updating them I refresh topRightBtn, enabling it when dayOffset != 0 or timeType == 5. That condition probably matches how the button is gated elsewhere, which still needs a look. I keep the comparison as data's string calling equals, as the other reads assume data is non-null on RESULT_OK.

In the load callback, an IOException is only printed, and the non-success branch does nothing. I call CustomerDingActivity.this.onLoadFailed() in both paths so the base adapter can stop its loading indicator. A test should check that dayOffset survives an otherType-only change, resets on a new start or type, and that both failure paths reach onLoadFailed.